PickerLayoutManager and related RecyclerView code depend on helper classes with unclear, meaningless names in the e.t.b package rather than the standard androidx RecyclerView equivalents. That makes the snapping and item-animation behaviour hard to read and maintain. They should use the standard library classes.

When PickerLayoutManager is given its RecyclerView, it stores the view through Objects.requireNonNull so that onScrollStateChanged can read it. It then creates an m_2, holds it as a w, and calls a() on it with that view. From context these look like a linear snap helper being attached, but the names say nothing, and the code relies on a parallel package next to androidx.recyclerview.widget, which the file already imports from. I plan to switch to LinearSnapHelper, typed as SnapHelper, and call attachToRecyclerView. That keeps the same ordering: the view is stored first, and a null argument still throws before anything is attached.

TipsFragment does the same thing with c_2 as its item animator, so it should take DefaultItemAnimator. Other files that import from e.t.b probably need the same sweep. Once they are all moved, that package can likely be removed, but this still needs checking.

A test should pin down two things. Flinging the picker should still settle with a child centred, and onScrollStateChanged should still report the centred item.